The raw HTTP response wrapper is written against HTTP-client types and methods with unclear short names (`ae`, `u`, `d()`, `h().g()`). It should be written against the standard okhttp3 `Response` and `Headers` API. The same holds for the network interceptors and newer upload code built beside it. The goal is readable code that compiles against the client library the project actually uses, with unchanged behaviour.

Today `RawHttpResponse` holds a field of type `c.ae`. Its checks call `d()` for success, `c()` for the status code and `h().g()` for the body text, and `getContentType` returns a `c.u` from `g()`. Those names say nothing, and the interceptors (`ErrorWrapInterceptor`, `UserAgentInterceptor`, the encryption and decryption ones) use the same style. Code that uses okhttp3 directly, such as upload code that builds `Request` and multipart bodies, can't hand its `Response` to `RawResponseBuilder.setResponse`.

I'll move the wrapper onto okhttp3. The field and builder use `Response`. `isSuccessful` calls `isSuccessful()` and `getStatusCode` calls `code()`. The body text comes from `body().string()`, guarded by the same null check on `body()`. `getContentType` becomes `Headers` from `headers()`. The method name stays, and callers that read it as a single content type already got the full header set, since `g()` returned the same header type.

The null-response fallbacks stay as they are: false, -1 and null. `string()` consumes the body, so `getBodyString` can only be called once, as it probably could before.

The interceptors change together to use `Interceptor`, `Chain.proceed` and `Request.newBuilder`. Tests should pin three things:
- the null-response defaults;
- a null body giving null;
- status and success matching a mocked `Response`.